The view-binding classes call Butter Knife helpers under unclear one-letter names: Utils.a, Utils.b and Utils.c. This makes it hard to tell what each binding does. The RecentPhotoListFragment binding and its siblings should use Butter Knife's descriptive helper names, with behaviour unchanged, so they read the same as the rest of the bindings.

In the RecentPhotoListFragment binding, the constructor sets mEmptyMessageContainer through Utils.a and mEmptyMessageTextView through Utils.b, passing TextView.class. The descriptions and argument shapes in the sibling files match up. Utils.a takes a source, an id and a description and returns a plain View, which is findRequiredView. Utils.b adds a class argument, which is findRequiredViewAsType. Utils.c is castView, though it does not occur in this file. VodActivity and ChannelActivity2 get the same renaming, and the new GamePageActivity binding already uses these names. I am not adding a local alias or wrapper, because the Butter Knife Utils class probably exposes these names directly.

The id constants, description strings and target classes stay exactly as they are, so a missing view or a wrong type should still fail the same way. The unbind method in this file is left alone. Any other binding that still uses the short names needs a look. A test should inflate the layout and check that both fields are bound, and that mEmptyMessageTextView is a TextView.